The reflective toString() methods in FeedBackBean, both on the bean and on its nested classes, build their output in a local variable named y. The name says nothing about what it holds, so anyone reading or maintaining these methods has to work out its role. The same copy-pasted pattern appears in several other bean classes. I want the accumulator to have a name that says it is the string being built and returned. Behaviour and output format must stay exactly the same. Each method should still return ClassName[field=value\n,...], with only the final comma trimmed.

Each toString() in FeedBackBean works the same way. It starts from an empty string and loops over getClass().getFields(). For each field it appends name, "=", the value, a newline and a comma, and it ignores any exception from field.get. It then wraps the text in the simple class name and square brackets. When there is at least one field it drops the last character, the trailing comma, and leaves the newline before it. The inner class carries a comment giving an example like "Sugggesttion[id=5\n,content=x\n]". The only problem is readability: the accumulator is called y, first holding the field pairs and then the final wrapped string.

I will rename y to result in all three toString() methods in this file. I will not restructure anything, so the fields array stays unused except for its length check. The loop still calls getFields() a second time, the string concatenation stays, and the exception is still swallowed. Switching to a StringBuilder or a shared helper would be tidier, but it would change more than a rename. Because the same block is duplicated in FenLeiBean, HeadImageBean, GoodDetailImage, GetShangquanBean and probably other beans, I will make the same rename there so the copies stay identical.

The edge cases are the same before and after. With zero public fields, the fields.length == 0 branch keeps the string empty and yields "Name[]". Otherwise only one trailing character is cut. A test should pin down that format: the exact output for a bean with a couple of public fields, including the embedded newlines and the absence of a final comma, plus the empty case. That way the rename is shown to leave behaviour untouched.